When a signed-out user taps the password-manager entry on the large barcode screen, they are still sent to the old v2 login screen. Everywhere else in the app now goes to the newer login screen. This screen should do the same, so the login experience is consistent.

In BarcodeLargeActivity, openPasswordOrLogin checks whether app.getMember() is null or whether the member's token is empty. If so, it starts LoginActivity_v2. Otherwise it opens PasswordManagerActivity. Other screens are being moved over to LoginActivity_v3, which lives in the com.zendavex.mobile.login package. These include BarcodeGiftActivity, FlashSaleFragment and ActivityInfoActivity. Leaving this screen on the old class would make the login flow differ depending on the entry point.

The fix is small. I import LoginActivity_v3 from its package, because this file sits in com.zendavex.mobile.v2.ui and cannot rely on same-package lookup. Then I swap the target class in the signed-out branch. The null/empty-token condition and the signed-in path to PasswordManagerActivity stay as they are. LoginActivity_v2 is probably still referenced elsewhere, so I should check before removing it. A test should confirm two things: a missing member, or an empty token, launches LoginActivity_v3; a valid token still opens PasswordManagerActivity.